The Robolectric test host leaves each test to patch up the environment on its own. Some tests set the native library folder, some reset the cached view-model factory, and some do neither. Tests that skip these steps break or get the wrong Application. Every test that starts the host should get a device-like setup by default, so tests stay independent and simple.

Today Host.start resets the PanelServer, logs out through AppRepository to clear the DataStore, and resets the log singleton and FileProvider state. It does not give the app a native library folder, and Robolectric leaves applicationInfo.nativeLibraryDir null. One helper, startDevice, sets that folder and clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. A device test instead sets the folder to filesDir by hand. That factory caches the first Application it sees for the whole process. Each test here has a fresh application, so without the reset a later test's view models get an earlier test's application.

I'll move both steps into Host.start, before the logout. The folder is set to "lib" under the parent of filesDir, as on a device. Then startDevice keeps only the shadow clears, and DeviceTest drops its own override. Because Host.start already signs out, signInAlice and endSession no longer need their logout calls. Tests should check that view models from two tests in a row each see their own application. They should also check that code reading nativeLibraryDir gets a real path in every suite.